The word book database still carries a chain of one-step migrations covering every schema version from 4 up to 13. Each step must be kept correct, and each is a class that has to match its version numbers. We want to stop offering upgrade paths from these old schema versions, so the database declares no migrations and the old migration code can be retired. Files on those versions then need handling by whatever policy the database applies when no migration path exists.

Today the migration factory in AbstractWordBookDataBase builds an ArrayList of Migration objects. It holds nine entries, WordBookDataBaseMigration4_5 through WordBookDataBaseMigration12_13, each constructed with the start and end version it performs. The list is what gives a file at version 4 or later its way to 13. The comment above it warns that the numbers passed in must match each class's step, and notes that a file below version 4 has no path.

I could trim just the oldest steps and keep the later ones. But the aim is to stop maintaining these incremental paths altogether, and a partial chain still needs every surviving step kept in sync. So I am emptying the list and dropping the nine imports. The method still returns an ArrayList, just an empty one, so callers that iterate or register it keep working unchanged. The comment about matching version numbers and "below version 4" will no longer describe the contents, so it needs rewording.

Elsewhere, the migration classes under the cedict migrations package probably go away. I need to check whether anything else references them. What matters most is what happens to an existing file that is older than the current schema once no path exists. I need to confirm how BaseDatabase or the builder treats a missing migration: a destructive fallback, a rebuild, or a crash. A test should open a database at an older version and confirm it reaches that outcome, and check that the migration list is empty.